The World class describes the football game in words from some other game. The user's squad condition counters live in `cellStates`. The "is there a match today" flag is `battleActive`. The opponent is `battleSite`. The match report's club and player are `battleFrom` and `battleTo`. There are also duplicate aliases such as `currentPlayer`, `aiMode` and `playerCount`, and thin wrappers like `countOwned`, `getValue` and `worthOf`. Anyone reading GameUtil, GameBoard or the tests has to translate these names in their head. Please give these fields football names, drop the redundant aliases and wrappers, and keep behaviour and the save format unchanged.

GameUtil reaches into World and GameState through names that say nothing about football. `getCondition` reads a squad slot's condition from `World.cellStates[i] & 31`, scaled by 5 and capped at 99. `tireStarters` subtracts four from the low five bits of the first eleven slots and keeps bits 5 to 10 through the 2016 mask. `resetGame` seeds every slot with 20, or -1 for an empty slot. The save routine `io` writes the same array. The match simulation stores the user's club and the first scorer in `GameState.battleFrom` and `battleTo`, which the day step later passes into news 110 together with `World.battleSite` and `battleMode`. None of these names tells a reader that they are squad condition, the opponent, or the report's club, player and result.

The aliasing is the other problem. `setPlayerTeam` writes the club into `World.currentPlayer` alongside `playerTeam`, `myClub`, `currentSlot` and `MainCanvas.playerTeamId`. It also writes the league into `World.aiMode`. `newWorld` copies `CLUBS` into `World.playerCount`. These are duplicate copies of the same state, so every reader has to know the copies stay in sync.

I want to rename in place rather than add comments or new accessors on top, because the wrappers are already the noise. `cellStates` becomes `squadCondition`. `battleActive` becomes `matchToday`. `battleSite`, `pendingSite` and `currentSite` become `opponentClub`, `nextOpponentSlot` and `currentOpponentSlot`. `battleFrom`, `battleTo` and `battleMode` become `reportClub`, `reportPlayer` and `reportResult`. In World I'd rename `statAssets`/`statStrength` to `statIncome`/`statBudget`, `assetsOf` to `incomeOf`, and `markUnit` to `setTransferStatus`. Wrappers that only forward get deleted, and their callers call the GameUtil method directly: `countOwned` becomes `getMemberCount`, `getValue`/`setValue` become `playerStat`/`setPlayerStat`, and the same goes for `worthOf`, `baseValueOf`, `releaseUnit` and `strengthOf`. Once `currentPlayer`, `aiMode` and `playerCount` go, their readers must switch to `playerTeam` and the league index. That covers the balance check in World (`club == currentPlayer`) and `endStep`'s `clubMoney[currentPlayer]`.

The edge cases are mostly about not changing arithmetic while editing. The bit masks (31, 2016), the -1 sentinel for empty slots, the cap of 99 and the tiring amount of four all stay exactly as they are. The save layout must not move. `io` still writes the same short array in the same position, so old saves load unchanged. That holds as long as the length stays 28. `siteIds` was only an alias of `competitionTeams`, so removing it is fine once its users, if any remain, point at `competitionTeams`.

Other files follow. GameBoard's day step uses the condition recovery loop, the news 110 call and the game-over check, which becomes `World.getMemberCount(World.playerTeam) < 16`. DayFlowTest touches `cellStates`, `setValue`, `getValue` and `countOwned`. Other callers of the removed wrappers probably exist in files I still need to grep, including any reference to `World.currentPlayer` or `aiMode`. Comments should switch from "cells" and "units" to squad slots and players.

The tests should pin down behaviour rather than names. A slot at 10 climbs to 12 after two cycles, and `getCondition` then reports 60. Contract and age stat changes still happen on the new calendar day. The game ends once the squad falls under sixteen. A save and load round trip should keep the condition counters.